In GoodManagerDataViewModel, the three lists that cache the published-goods pages are named allDate1, allDate2 and allDate3. The names say nothing about which release status each one holds, so anyone reading the paging or publishing code has to check the javadoc or the switch statements to learn that 1 is off-shelf, 2 is pending review and 3 is on sale. That makes mix-ups easy. The fields should have names that state which status they hold. Behaviour should not change at all: the same lists, the same paging, and the same LiveData updates.

Right now the view model keeps three list fields, allDate1, allDate2 and allDate3. On the first page, the fetch for a releaseStatus of 0, 1 or 2 replaces the matching list with the returned data. On later pages it calls addAll on it. It then publishes that list through publishOffGoods, publishWaitGoods or publishGoods. A status outside 0–2 falls through every switch and nothing is published. Nothing about this logic is broken. The only problem is that the numeric suffixes don't match the status codes: allDate1 is status 0. The link to each LiveData is written down only in a comment above the fields and in the publishing switch.

I'll rename the fields after the LiveData they feed: allOffGoods, allWaitGoods and allSaleGoods. The names then match publishOffGoods, publishWaitGoods and publishGoods, so the pairing is clear in the code itself. I'll also update the comment so it keeps naming the right fields. One alternative the code suggests is a map keyed by releaseStatus, which would collapse the switches. That would change the structure and how a new status is handled, and it goes past a readability fix, so I'm leaving it out. I'm keeping the three switch statements exactly as they are, only with the new identifiers.

The fields are package-private, not private, so other classes in the same package could reach them directly. Before renaming, I need to search the project for any outside use of allDate1, allDate2 or allDate3. I assume there is none, since everything should go through the LiveData. The page-1 assignment still stores the data reference itself, and later pages still append to that same object, so the aliasing stays the same. A test should check that page 1 replaces the list and a later page appends to it, for each of the three statuses. It should confirm each status publishes to its own LiveData, and that an unknown status publishes nothing. That shows the rename kept the mapping intact.